Several activities gate platform-specific calls on bare API level numbers like 21, 22 and 23. One even passes a bare 13 as a window feature. These numbers make the checks hard to read and easy to get wrong. The version checks should read as named Android releases, with no change in behaviour.

In SpeechActivity, setNavigationBarColor7 and setStatusBarColor both guard their window calls with Build.VERSION.SDK_INT >= 21. The comment already says setNavigationBarColor exists only from API 21. Comparing against Build.VERSION_CODES.LOLLIPOP is the same threshold, since that constant is 21, so both methods behave exactly as before. The try block, the color parsing and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag stay untouched. I'm using the framework constants rather than a local constant or a helper, because that is the idiom lint and readers expect.

The same cleanup belongs elsewhere. SplashActivity and BookDetailHeaderFragment check against 23, which becomes M. HotSplashActivity checks against 22, which becomes LOLLIPOP_MR1, and its requestWindowFeature(13) becomes Window.FEATURE_ACTIVITY_TRANSITIONS, which needs the Window import. I should confirm that the constant's value is 13 so the behaviour doesn't shift. No new tests are needed. At most, a check could confirm that the status and navigation bar colors are still applied on API 21 and above and skipped below it.